The check for whether this app is the device's default home launcher is harder to read than it needs to be. It builds a convoluted ternary that yields false/true and then returns it through a temporary. I want the same answer from a plain, readable condition, so future edits to this preference logic don't misread it.

Today the method resolves the MAIN/HOME intent through the package manager. It then assigns isSetDefaultLauncher from a ternary that returns false when defaultLauncherInfo is null or when its activityInfo.packageName differs from our package name, and true otherwise. That negated-disjunction-to-boolean pattern is just a roundabout conjunction. I'll return defaultLauncherInfo != null && TextUtils.equals(our package, resolved package) directly. By De Morgan it is equivalent, and short-circuiting still keeps the null check ahead of the dereference.

Behaviour must not change. A null resolve still yields false. TextUtils.equals still handles a null packageName without throwing. Like the old code, this does not guard against a non-null info with a null activityInfo. Since this is part of a wider cleanup, such as generics and dropped casts elsewhere, other files change too. A test should pin the three cases: null resolve gives false, a different package gives false, and our own package gives true.